On the seller edit screen, the industry picker gains duplicate entries each time the industry list is fetched again, because new results are added on top of the old ones. Location updates also keep running after the screen is destroyed. The list should show each industry once per load, and location updates should stop when the screen goes away.

Two places in SellerEditDelegate handle the industry-list response in the same way. When errorCode is 0 and array is non-null, they loop over the array, build a NameCodePair for each item and add it to industryItems. Nothing empties industryItems first. So every repeat request, from either path, appends a second copy of the list to what is already there. Emptying industryItems inside each non-null branch, just before the loop, fixes this. Doing it there instead of before the request means that a failed response or a null array leaves the existing list alone. I should check whether any adapter or picker holds a reference to industryItems and needs a refresh after the clear.

The fragment also registers locationListener with locationManager but never removes it, so callbacks can reach a dead fragment. I'll override onDestroy to call removeUpdates when locationManager is non-null, and then call super. Tests should load the industries twice and check that the count stays the same, and should destroy the fragment before a location manager has been set up.